The proximity sensor listener no longer compiles against the reworked session state holder. The holder now exposes the sound output flow and its fields under new names, and the init parameters use new names for the session and extension durations. The listener needs to keep its current behaviour: it monitors the sensor only for earpiece output during a started session, and the wake lock times out after the session length plus the extension.

The listener combines the session state flow with the holder's sound output flow. Under SessionStarted, it registers for the proximity sensor only when the output is EARPIECE and a sensor exists. Speaker output, or a missing sensor, unregisters it and frees the lock. When the wake lock is not held, it acquires it for the sum of two duration fields times 1000 milliseconds. Elsewhere the holder's API has been renamed. The sound output flow is now `outputState`, which `DefaultCommunicationSessionStateHolder` overrides. The field on the state is now `currentOutput`, and the init parameters are now `sessionDurationInSeconds` and `extensionDurationInSeconds`. The old names no longer resolve. I should repoint those references and leave the logic alone. No adapter layer: the presenter reads `outputState` directly too, so following the new names keeps things consistent.

I am also giving `getProximitySensor()` an explicit `@JvmName("findProximitySensor")`. The private getter sits next to a `proximitySensor` property, so the JVM name is probably there to keep the two from colliding. Its Kotlin call sites stay as they are. A test should pin the behaviour itself. With a started session and earpiece output, the listener registers. Switching to speaker mid-session unregisters it. The lock timeout should come out as (session + extension) × 1000 ms.